The Xtream `player_api.php` URL builder joins its query parameters through a project-specific helper that takes an unexplained numeric mask to pick defaults. We want it on the standard collection join used elsewhere in the app, producing exactly the same query string.

Today the query is built by `CollectionHelpers.joinToString`, passing the params list, "&", two nulls, the `SizeLimit(8)` transform and a trailing 30. That 30 probably acts as a bit mask that makes the prefix, postfix, limit and truncation marker fall back to defaults. That is hard to read. The related call sites that join tags, accessibility text, log fields and channel IDs are moving to Kotlin's `CollectionsKt.joinToString` at the same time, so this one should match them. I'll call `CollectionsKt.joinToString` with every argument written out: "&" as separator, empty prefix and postfix, limit -1 (no truncation, so "..." is never used), and the same `SizeLimit(8)` transform. I also need to import `kotlin.collections.CollectionsKt`.

The risk is a change in output. With no limit and empty affixes, the string should be the plain "&"-joined params. Each pair is still formatted by `SizeLimit(8)`, and the optional `action` pair is appended only when it isn't blank. A test should build URLs with and without `action` and with a `serverUrl` that ends in '/'. It should assert the exact result: the trailing slash trimmed, then "/player_api.php?", then the joined params.